The click-binding class for the create-task screen keeps six view references under bare numeric names. Nothing in a name tells which view it holds, so reading or debugging the unbind code means cross-checking each number against the lookup that assigned it. Sibling binding classes are getting a single naming style for these fields, and this class should follow it: each field should be named after the view it holds. Behaviour must not change. The same views get debounced click listeners, and unbinding still detaches all six listeners and drops the references.

Right now CreateTaskFragment_ViewBinding looks up six clickable views: acetStartDate, acetDueDate, acibSearchId, cvSave, tilStartDate and tilDueDate. Each one goes into a private field named view2131296339, view2131296323 and so on. Each gets a DebouncingOnClickListener. In unbind, every field has its listener set to null and is then cleared. As a comment in the class says, the fields exist because the fragment's own fields are nulled first, and cvSave, tilStartDate and tilDueDate have no fragment field at all. These six references are the only way to reach those views and detach their listeners.

The problem is only readability. Where did the numbers come from? That is unclear, but they carry no meaning to a reader. In unbind, twelve lines of view2131297811-style names give no way to confirm that every bound listener is detached. You can't spot a missed or duplicated view without scrolling back to match each number to its findRequiredView call. The sibling binding classes are being moved to one convention at the same time. Some used numbers, like StudentHomeworkFragment_ViewBinding. Others used the bare id or an ad hoc suffix, such as acetAttendanceDate, cvNext and llAddBehaviourBound. So this class should not be left as the odd one out.

I'm using the rule the siblings now follow: the view's id plus a "View" suffix. That gives acetStartDateView, acetDueDateView, acibSearchIdView, cvSaveView, tilStartDateView and tilDueDateView. The code suggests another option, which is to reuse the bare id, as SubjectWiseAttendanceFragment_ViewBinding used to do. I don't want that. It puts a binding field with the same name as target.acetStartDate right next to it, and the two are easy to confuse in the constructor. The suffix keeps the held reference visibly separate from the fragment field. I apply the rule mechanically, even where it reads awkwardly elsewhere, as in fabViewView, because predictability across files matters more than elegance.

These are private fields, so the rename stays inside this class. It touches the declarations, the assignment after each lookup, and the pairs in unbind. The lookups, casts, debouncing listeners, method strings and the order of detachment all stay exactly as they are. I need to be careful that each new name lands on the same view the old number held. The order in unbind follows the field order, so I'll check each pair against its assignment rather than trusting position. That matters most for the two date views, because the edit text and the text-input layout both route to onStartDateClicked or onDueDateClicked, and a swap would be easy to miss.

Other binding classes in the project probably still use numeric names. Those are being handled on their own. This class only needs to match the convention and must not depend on them.

There is no behaviour to change, so testing is about making sure nothing moved. The project has to compile. A binding test should pin down that a click on each of the six views still reaches its handler, with tilStartDate and acetStartDate both reaching onStartDateClicked and the two due-date views both reaching onDueDateClicked. After unbind, all six views should have no click listener left. That last check is what catches a rename that accidentally nulls the wrong field twice and leaves another one attached.